On the kids TV onboarding secure-space screen, pressing a confirm key (Enter, D-pad centre or numpad Enter) on the checkbox flips it twice, so it seems not to respond. One press should toggle it exactly once, on any remote.

Inside KidsTvComposables_KidsOnboardingSecureSpace, the onKeyEvent handler flips isChecked whenever the event's key is Enter, DirectionCenter or NumPadEnter. It never looks at the event type. onKeyEvent gets both the key-down and the key-up for a single physical press, so the checkbox toggles on down and again on up. It ends up back where it started. That is the bug.

My fix is to toggle only when the type is KeyEventType.KeyDown, which needs the KeyEventType and type imports. Down is better than up because the change then shows as soon as the key is pressed. I keep returning false, as the comment says, so the event stays unconsumed and keeps propagating. Holding a key may send repeated key-downs and toggle more than once. I'm accepting that. A test should send a down/up pair for each of the three keys and check that isChecked flips once.